Two of the field decoders carry casts that do nothing. The byte decoder casts an element of a byte array to byte, and the unsigned-int decoder casts the reader's result to long. They clutter the code and trigger redundant-cast warnings. Remove them without changing decoding behaviour.

ByteDecoder.decodeAt reads s[index] from a byte[] and casts it to byte before handing it to BinaryField.Byte.create. The element is already a byte, so the cast changes nothing. UIntDecoder.decodeAt casts the result of ByteReader.readUnsignedInt to long before passing it to BinaryField.UInt.create. Dropping that cast is only a no-op if readUnsignedInt already returns long, or if UInt.create takes a long and the value widens implicitly. I still need to check readUnsignedInt's return type. If it returned int, the value would still widen to long at the call, so the number passed in is the same either way. The one risk is overload resolution: if create has an int overload, removing the cast could pick a different method.

I am only deleting the casts. I am not changing signatures, because the goal is cleanup with identical behaviour. The consumed lengths of 1 and 4 stay as they are. A test should pin down that a negative byte such as 0xFF still decodes to the same Byte value. It should also check that an unsigned int with the high bit set still decodes to a positive value near the 32-bit maximum, with a consumed length of 4.